The login screen's setup code is full of explicit casts that do nothing: casting each findViewById result to the field's own type, casting the API service factory results to ApiService, and casting null to CharSequence when clearing field errors. The same pattern shows up in the main screen and the application class. The casts add noise and draw redundant-cast warnings, which makes real warnings harder to spot. I want these spots written without the needless casts, relying on the typed return values, with no change to how the screens or notification setup behave.

In LoginActivity's onCreate, every view lookup is written as a cast of findViewById to the target field's type: forgotPasswordText as TextView, fbLoginButton and googleSignInButton as Button, facebookLoginButton as LoginButton, progressBar, loginButton, emailField and passwordField. The two services from ApiServiceFactory are cast to ApiService, and the create-account text view is cast to TextView only so setOnClickListener can be called on it. In the email login path, setError is called on both fields with null cast to CharSequence. All of this compiles and runs correctly; the problem is only readability and lint noise.

The casts are redundant because findViewById, as called from an AppCompatActivity, is generic in the view type, so the compiler infers the type from the assignment target. The factory methods take ApiService.class as an argument and probably return the same generic type; I still need to open ApiServiceFactory and confirm that createService and createServiceWithAuth are declared to return T rather than Object. If either returns Object, dropping its cast would stop the build. For tvCreateNew, setOnClickListener is declared on View, so the plain result needs no cast. For setError, EditText's one-argument overload takes a CharSequence, and the other overload takes two arguments, so a bare null can only match the one-argument form.

I am removing the casts rather than switching to view binding or another lookup approach. That would be a bigger change in structure, while the goal here is to tidy the existing code without touching behavior. The same reasoning applies in the other files. In MainActivity, the Kotlin calls become findViewById<Toolbar> and findViewById<AdView> instead of asking for View and casting. In App, getSystemService(NotificationManager.class) already returns a NotificationManager. That call sits inside the SDK_INT >= 26 check, so it only runs on versions that have the class-based overload.

Nothing about execution order or null handling changes. The progress bar is still found after the Google and Facebook listeners are set up, and the existing comment says that is fine because those listeners read it only at click time. The device name lookup can still return null, and its handling stays as it is. The early exit for an existing access token is untouched. One small difference is that a wrong view type in the layout would now fail through the generic's implicit cast instead of an explicit one. That is still a ClassCastException at the same assignment, so nothing new is hidden.

Since behavior should not change, the main check is that the project compiles cleanly and the redundant-cast warnings for these spots disappear. A quick manual or instrumented pass over the login screen should confirm that the fields, buttons and progress bar are found. Email login should clear field errors, the create-account link should still open the sign-up screen, and the main screen should still set its toolbar and load the ad view.